The availability exception's two accessors are both named `a`, so callers in the sign-in and availability completion handlers read poorly. Readers cannot tell which one returns a single client's result and which returns the whole map of results. The accessors should have descriptive names so the connection-result handling is easy to follow and maintain.

In SignInCompleteListener, when the task fails with an availability exception, the code does one of two things. In the branch that walks `clientsRequiringSignIn`, it calls `availabilityException.a(clientConnection)` to get each client's ConnectionResult. It then stores either a ConnectionResult(16) or the other value under the client's key. In the else branch, it assigns `availabilityException.a()` straight into `pendingConnectionResults`. The two calls share a name and differ only by whether they take an argument. That hides the fact that one returns a single result and the other returns the whole map.

I'll rename the accessors to `getConnectionResult` and `getConnectionResults`. This is a pure rename, so the branching, the `needsSignIn` check and the ArrayMap sizing stay as they are. I need to rename the methods on the exception class itself. AvailabilityCallback uses the same two calls, so it has to change too, and I'll search for any other callers. A compile of the project is the main check. A test could pin down that both names still return the same per-client result and the same map as before.